The L3VPN RESTCONF register has two small readability problems. The regex placeholder for the "{prefix}" key of the aggregate-route path is named as if it were a peer field, which misleads readers next to the real peer-IP placeholder. The binding-delete handler spells out its whole path inline, unlike the other handlers. Both should match the file's conventions, with no change in behaviour.

Today the class fills URL templates with replaceAll and a set of escaped-brace patterns whose names end in _REP, such as URL_VALUE_REP, DIRECTION_REP, PEER_IP_REP and VRF_NAME_REP. The pattern for "{prefix}" is the odd one out: it is called PEER_PREFIX, even though its own Javadoc says it fills the prefix key of the aggregate-route path and has nothing to do with the peer. It is used when the delete-aggregate error path builds the call-chain URL, right after PEER_IP_REP, which makes the name especially confusing there. I will rename it to PREFIX_REP so it matches its siblings, and update that one use. The pattern value stays the same, so the URL built for CallChainsTool stays the same.

The deleteBinding handler puts its full path inline in @Identifier, as two concatenated string pieces. I will point it at the DELETE_BINDING constant instead, as the other handlers do with their path constants, so there is one place to edit. Before I do that, I need to check that DELETE_BINDING holds exactly the same path, including the {af-type}, {peer-ip} and {tunnel-name} segments and their order, because any difference would silently change which requests route to this handler. A test should pin down that the binding-delete route still resolves to the same path, and that a failed aggregate delete still records a URL with the prefix filled in.